FilterEditFragment still calls TaskExecutor and CommandHistoryManager through `instance` properties that no longer match how these singletons are exposed elsewhere in the project. It should reach them the same way the other fragments now do, so the filter editor builds and behaves as before.

Two call sites here are out of step with the singleton access pattern used across the project. The state rebind calls `TaskExecutor.instance.execute { model.bindState(false) }`, and the teardown path calls `CommandHistoryManager.instance.enabled = true`. Other code already uses a direct `TaskExecutor.execute(...)` (for example in the curves and sticker fragments) and `CommandHistoryManager.getInstance()` (in the version factory). I'll switch both here to match, so `TaskExecutor.execute { ... }` and `CommandHistoryManager.getInstance().enabled = true`.

Behaviour has to stay the same. The lambda still captures only the view model, and history is still re-enabled after the action handler stops and clears its session. The `TaskExecutor` import in this file probably needs a look, since other fragments now import it from `executor`. A test should confirm that leaving the filter editor leaves command history enabled and that the deferred `bindState(false)` still runs.